The settings popup menu passes a bare integer literal to its background drawable. This works, but a reader has to know that zero means a fully transparent colour. The value should be expressed by its meaning, with no change in how the popup looks or dismisses.

In the SettingMenuWindow constructor, the popup is set outside-touchable and focusable. Its background is a ColorDrawable built from the literal 0. The comment above that call says a transparent, non-null background plus outside-touchable lets a tap outside close the popup, so the zero is doing real work. An ARGB int of 0 is fully transparent black, and Color.TRANSPARENT has that same value. Switching to the named constant, with the android.graphics.Color import it needs, leaves behaviour unchanged and makes the comment and the code say the same thing.

I could add a second comment explaining the zero, but the constant explains itself. It is part of the same cleanup of magic numbers that probably also reaches the chat screen's showSoftInput flag, which is replaced there by a named InputMethodManager constant.

No new test logic is needed. A check that tapping outside still dismisses the popup would pin down that nothing regressed.